View lookups across the app still wrap findViewById results in explicit casts to TextView, ImageView or LinearLayout. Modern findViewById is generic, so these casts are redundant noise that triggers lint warnings and clutters the code. The casts should go while behavior stays the same.

In VideoListRunnable each inflated prof_blog_vid_item looks up the title, time and duration TextViews and the image ImageView through findViewById, each with an explicit cast. The target type is already fixed by the declared local variable, and findViewById returns T extends View and is inferred from that target. So the cast adds nothing, and lint reports it as redundant. I drop the cast and keep the declared types. The lookups resolve to the same views, and setText, setTag and the rest of the loop are unaffected. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, as it does today.

This is a sweep, not a one-file edit. AdminListCallback, ShareDialogRunnable, VipStatusCallback, CommentAdapter2, PlayerActivity and probably more files get the same treatment. Casts used inline in an expression, like ((TextView) x.findViewById(...)).setText, have no target type to infer from, so those stay. There is no new behavior to test, so a compile and a quick pass over these screens is enough.